RegisterShopBean's getStatus and getAuto throw a NullPointerException when the status or auto value is absent. That happens whenever those fields were never set, for example when the source data leaves them out. Callers expect a plain int back, so these getters should return 0 for a missing value instead of crashing.

Both fields are boxed Integers so that they can be absent, but getStatus and getAuto return int and simply unbox the field. When nothing has been set, the unboxing throws a NullPointerException. The setters take int and autobox, so the crash only happens before the first set call. That window can easily come up when the bean is filled from data that omits these keys, or is created and read before anything is assigned.

I could change the fields to primitive ints, but the comments say they are boxed deliberately so that absence can be represented. I could also make the getters return Integer, but that would push null checks onto every caller. Mapping null to 0 inside the getter keeps the int signature and the field type unchanged. 0 is also what a primitive field would have defaulted to. The side effect is that a caller can no longer tell "unset" from an explicit 0, which I accept. The doc comments describe the throwing behaviour, so they need rewording too. A test should build a fresh bean and check that both getters return 0, then check that values set afterwards, including 0, come back unchanged.